The texture-loading helper class has an unclear name, and callers use two method names for the same lookup: `getTexture` in some places, `load` in others. The class should have one descriptive name and one loading call used everywhere, so HUD code reads consistently and is easier to maintain.

CashPopup builds a fresh LabelStyle on every call. Its nine-patch background comes from `Assets2.getTexture("images/ui/small_bg.png")` with 14-pixel borders. Other callers fetch the same textures through `Assets2.load`, so one helper exposes two entry points and the class name says nothing about what it does. The helper is being renamed to TextureCache with a single `load` method, so here I swap the import and the call. The path, the 14/14/14/14 insets and the font stay as they are.

A leftover reference to Assets2 would break the build, so every caller has to move together. That includes PayoutPanel, ResultDialog, PaymentPopup and GameHudScreen, and probably further files I still need to grep for. Behaviour should not change. A check should confirm the popup still renders the same nine-patch background, and that `load` returns the cached texture that `getTexture` used to return, if the two ever differed.